The KTV link container has fallen out of step with the shared view base class and the prepare-link card. Its view-setup hook and its countdown code no longer match them, so the card fails to build. It should build again, bind its views and show the prepare countdown when a song entity carries one.

Right now the container overrides `initView()` to find `empty_tip_layout` and wire its click listener. The base view hook is probably now `initViews()`, so that `@Override` no longer matches. The sibling views `KtvPlayContainer`, `KtvTwoLinkView` and `KtvRoomUserContainer` get the same rename, so I follow it here rather than keeping an old-name shim in the base. A shim would let some views silently skip setup.

The countdown branch writes `view.countdown` and `view.countdownText` and posts a `PrepareCountdownRunnable`. `KtvPrepareLinkView` now holds `countdownSeconds` and `timeLeftView`, so I point at those and keep the order: set the seconds, show them, call `view.cancel()`, then post a tick one second later if nonzero. The posted class, `KtvPrepareLinkView$1`, has an unclear name, and I still need to check that it resolves and does what the tick should.

Inside `countdown > 0`, the clamp and the nonzero check cannot change anything. In `KtvPrepareLinkView`, `cancel()` sets `cancelled`, and `countdownRunnable` returns early once that is set. That interplay needs a look.

A test should cover two cases. A countdown of 3 should show "3" and then tick. A countdown of 0 should leave the text untouched.